The script editor component inside the extension edit panel exposes its code editor field through an accessor named getEditor2. The "2" suffix is unclear and reads like a leftover, so callers stay confused about what they are getting. Give the accessor a plain, descriptive name and update every use in this class. Behaviour must not change.

The inner script editor class holds a CodeEditorField in its editor field and returns it from getEditor2. Callers in ExtensionEditPanel chain through it in several places. Setup calls getEditor2().getEditor() to attach the AceCompletionProvider as a value change listener, passing builtInVariableMap. The close logic calls getEditor2().getValue() to compare the current script with originalText before it asks for confirmation. The built-in variable menu handler calls getEditor2().getEditor().replaceTextAtCurrentSelection(variable). The name suggests a second editor exists, but only one does. I'm renaming the method to getEditor, which matches the field it returns and the getEditor() call on CodeEditorField right after it.

This is only a rename. The return value, the change-detection condition in close and the completion wiring all stay as they are. I still need to check that the inner class does not already have a getEditor method with another meaning, because that would clash with the new name. I also need to search the project for other callers of getEditor2, since the method is public. The compiler will catch any I miss. No new test is needed; the existing close-confirmation and variable-insertion behaviour should keep working. If there are tests, a quick check that the script value is still read correctly covers it.